Game info logs crash when the statistics rules table (the list of special log configs) has not been loaded yet, or has been cleared. DetermineSpecialLogs reads its length without checking it. Sending a game log before the launch answer arrives should still work and be sent as an ordinary log. Separately, a second launch in the same session should be covered, with its heartbeat replacing the first.

Right now DetermineSpecialLogs in Brasaria_Statistics_Data takes logConfigsInfo.length directly, so when no log configs have come back from the launch log, any Brasaria_SendGameInfoLog call that reaches it throws a NullPointerException. I will treat a null table as an empty one, so the loop does not run and logType keeps its default of 2. I prefer this to starting logConfigsInfo as an empty array. A guard at the point of use also holds if the table is later reset to null, and a missing table then means "no special rules" instead of a crash. Other readers of logConfigsInfo probably need the same check, and I still need to look for them.

In GameTest, I will use reflection to set the private static logConfigsInfo to null, send a "stage-retry" game log, and assert that it still arrives. I will also extend the heartbeat test. After re-initializing, it calls init("1") again and waits until the count of "lauch" logs goes up, which shows that a repeat launch is sent and its heartbeat takes over before the account heartbeat is checked.